The navigation wiring for the search screens uses names that no longer match across classes. In ComposableRouteRenderer the navigation controller field is called `navigator` and the constructor takes meaningless parameters such as `searchViewModel` and `i`. The per-route blocks store their "did inputs change" flag in locals named `z`, `z2` and so on. Neighbouring classes call the same object `navController`. I want these names made consistent and descriptive, with behaviour left exactly as it is, so the route-rendering code can be read and maintained without having to decode each variable.

Right now ComposableRouteRenderer keeps three final fields: `destination`, `viewModel` and `navigator`. Its constructor takes `(SearchViewModel searchViewModel, o6.z_2 navController, int i)` and assigns them. The parameter is already named `navController`, but the field it lands in is `navigator`. Each of the five per-destination blocks does the same steps. It reads the view model and checks `composer.h` on it. It reads `this.navigator` and ORs in a second `h` check into a local named `z`, `z2` and so on. It then rebuilds an AnimeDetailCallback with the index 0 to 4 when that flag is set or the slot holds `u0.l.a`. Otherwise it reuses the remembered value.

Nothing here is broken at runtime. The problem is names. The navigation object is called `navigator` in this class and in AppNavGraph, but AnimeDetailCallback already calls it `navController`. The single-letter locals hide the purpose of the flag, which is "an input of the remembered callback changed". That is exactly what the comment above the first block tries to explain. I plan to rename the field to `navController` and the constructor parameters to `viewModel`, `navController` and `destination`. The `z` locals become `inputsChanged` through `inputsChanged5`, and the comment's mention of "the navigator" becomes "the navController". Every block keeps the same conditions and the same callback indices.

I am choosing a pure rename over folding the five near-identical blocks into a helper, even though the repetition invites it. The group keys passed to `Q` differ per block, and the surrounding composer calls depend on that layout. Restructuring risks changing slot behaviour, and that is not what is asked. Keeping the bitwise `|` also matters. The comment notes that it evaluates both `h()` checks, and switching to `||` would skip the second `h` call whenever the first returns true. Renaming the local does not touch that.

The field is public, so anything reading `renderer.navigator` elsewhere has to move too. AppNavGraph constructs this class and has its own `navigator` field, so it should switch to `navController` in the same pass. Its other fields (`listState`, `onBack`, `preferences`) are misnamed relative to what they hold, so renaming them to `tutorialShown`, `onNavigate` and `settingsViewModel` fits the same cleanup. ScreenRouteContent, NavHostContent and AnimeDetailCallback carry the same generic names and belong in this pass as well. I still need to search the project for any other reference to the old field name before settling this.

On edge cases, Java parameter names do not affect callers, so positional construction like `new ComposableRouteRenderer(this.viewModel, this.navController, 0)` keeps working. The pairing of route strings with indices 0 to 4 in AppNavGraph must stay intact, and the destination index passed to AnimeDetailCallback must still match each block. In the first block the local `navController` will now share a name with the field, which is legal. I need to check that every reference inside the blocks still reads the field through `this.`, and it does.

A test should pin down that behaviour is unchanged. Building the renderer for each index should produce a callback with that variant and the same view model and controller. A recomposition with identical inputs should reuse the remembered callback. A change to either the view model or the controller should produce a new one. If the project already has compose tests around these routes, running them after the rename should be enough.